The add-device test's binding check loops over the device page with the Gson element type written out fully qualified. Every other dependency in that test class is imported at the top, so this one long inline name stands out and makes the loop header hard to read. The file should be tidied to match its own convention, with no change in what the test does.

Right now, after the binding confirmation is clicked and the activity is finishing, the test calls the "shebei_page" API with pageNo 1 and pageSize 100. It loops over "dataList" and, for the entry whose bianhao is "ZN20240006", checks latitude and longitude. The loop variable's type is spelled com.google.gson.JsonElement inline. The rest of the file pulls in its dependencies through imports, such as com.google.zxing.BarcodeFormat, so this is only a readability inconsistency and not a bug.

I'll import com.google.gson.JsonElement next to the other com.google imports and use the simple name in the for header. I could use var or iterate differently, but a plain import keeps the existing style and doesn't touch the logic. There should be no other JsonElement class imported that would clash, though a quick check is worth it. Behaviour is identical, so the test just needs to compile and pass as before. A nearby messages test only gets a blank line for spacing.